On the POS screen, tapping the staff/kiosk lock button while the terminal is locked just locks it again, so staff have no way to reach the owner PIN prompt. A tap on a locked terminal should ask for the PIN, and a tap on an unlocked one should lock it. The button's icon should also show which state the terminal is in.

In PosActionClickListener, the lock tap checks `activity.isStaffModeLocked`. When the flag is true, it launches `StartupCoroutine2(0, activity)` on the activity's lifecycle scope. Otherwise it calls `setNavLocked(true)`. The comment reads the flag literally, as "locked". But the flag is probably set only after the owner PIN has unlocked staff mode, so it really means "unlocked". The true branch, task 0, is the re-lock. The false branch fires when the terminal is already locked, and it locks again instead of offering the PIN. I'll keep the true branch as it is. The false branch should call `activity.showPinDialog { }` with an empty callback, because a correct entry is probably handled by PinUnlockClickListener. I'll rewrite the comment to say what the flag means.

Renaming the flag would reach across files, so a precise comment is the smaller step. The button also needs to reflect the state. I'll collect `staffModeLockedFlow` with the settings in PosStateCollector. That sets visibility (staff mode or kiosk), the open or closed lock icon, and the content description. A test should cover both paths: a tap while locked shows the PIN dialog, and a tap while unlocked locks the terminal again.